The cloud video screen reports batch downloads wrongly. The status dialog says "success" as soon as the first clip finishes, even if later clips fail. It can also show "failure" while other clips are still downloading. URL lookup failures and network errors never count toward the batch. The screen also crashes or misbehaves in a few places: a missing banner payload, a "仅剩…天" banner where "天" comes before "仅剩", and list or calendar updates made off the main thread. I want one accurate status per batch, shown after every clip has finished, and these crashes fixed.

Today download() sets mDownCount to the batch size and then decrements it once per pass of the loop that issues URL requests. The counter is therefore 0 before any download has finished. The success callback checks for mDownCount == 0 and !isShowDownSuccessTip, so the first clip that completes shows "success" and sets the flag. The failure callback checks the same condition but never sets the flag. As a result, a failure can be shown several times, or shown and then replaced by a later success. getCloudVideoUrlFail, the exception path in the URL callback and downCloudVieoNetworkError do nothing, so those clips never affect the status at all.

The fix is to make the counter mean clips still outstanding. I'll remove the decrement from the loop and route every terminal outcome through one helper. That helper records whether anything failed, decrements on the UI thread, and at zero shows the dialog status once, with success only if nothing failed. A new mDownHasFail flag, reset with the others in download(), carries the failure state. I prefer this to patching each callback's condition separately, because the bug comes from four or five paths each guessing about the batch state. Keeping a single place that both decrements and decides also keeps the "shown once" rule in one spot.

Every path inside the URL callback must now end in exactly one call. A clip where the real download starts finishes through the download success or failure callbacks. When the inner condition skips starting a download, I count the clip as done successfully. When the outer check on the returned data fails, or an exception is thrown, it counts as a failure. getCloudVideoUrlFail and the network-error callback count as failures too. The helper is posted to the UI thread, so decrements from worker-thread callbacks are serialized there. The existing download-failure callback already runs on the UI thread, and posting again from there is harmless.

The other fixes are small and independent. onGetBannerContentSuccess passes data.getCloudUserBanner() without checking either value, so I guard both for null. In cloudState, endIndex is currently taken as the first "天" anywhere in the text. If one appears before "仅剩", the span would run backwards. Searching from startIndex + 2 ties the day marker to the text after the start marker. When "仅剩" is missing, startIndex is -1 and the search starts at index 1, but the existing startIndex != -1 check still skips the span.

deleteCloudVideoSuccess rebuilds the shown list outside runOnUiThread and then notifies the adapter inside it. Mutating adapter data off the main thread while the adapter may be drawing is risky, so I'll move updateShowListByVideoList into the runnable. In the month-record response handler, dealCalendarData is called from the network callback. I'll compute the flags string there and post the call to the UI thread. This assumes dealCalendarData touches views, which it probably does.

Tests should cover a batch of several clips where one fails after another succeeds: exactly one status should appear, it should be failure, and it should appear only after the last clip ends. They should also cover an all-success batch, a URL failure, a network error, and a thrown exception in the URL callback, each leading to a single final status. For the banner, they should check null data, a null banner, and text containing "天" before "仅剩".